The recycler adapter that lists monitor history entries in the result screen is named ConnectionTypeAdapter. That name describes connection types, not the readings it shows, and its row holder exposes a generic `button` field that is really the delete control. Rename both so that the names say what they are and the code is easier to follow.

Right now EntryViewHolder keeps a reference to a ConnectionTypeAdapter. It finds reading_time, reading_count and reading_delete in the row view. The delete view is stored in a field called `button`, and bind attaches an ActionClickListener to it, built from the secondary action and the model. ResultScreen creates the same adapter for the connection_cards RecyclerView and keeps it in progressAdapter. The adapter's job is showing history readings, so "ConnectionTypeAdapter" is misleading. A plain "button" field also hides that the row's only button deletes an entry.

I am doing a pure rename and changing no behaviour. The adapter class becomes MonitorHistoryAdapter, and ResultScreen's import, field type and construction are updated to match. The holder's field becomes deleteButton, and bind wires the same listener to it. The adapter class file itself, and any other code that touches `button` or the old type name, probably need the same update. I still need to search for those. The build compiling cleanly is the real check. A test only needs to confirm that tapping the delete view still fires the secondary action.